In InfoPagerAdapter, getFirstImageBitmap is meant to return the first page's image. Today it returns whichever page was built most recently, and with offscreen pages that is often not page 0. It should always reflect page 0, or return null until page 0 exists.

At the moment getView assigns firstImageView = img on every call. The field therefore ends up holding the most recently created page. A ViewPager builds neighbouring pages ahead of time and rebuilds them as the user swipes, so getFirstImageBitmap can return a bitmap from page 1 or a later page. Any caller that uses it as the cover or share image gets the wrong picture. The sibling adapters ResizeImgPagerAdapter and AgentInfoPagerAdapter have the same pattern, so I'm fixing all three the same way.

The smallest fix is to assign firstImageView only when position == 0. The field then ends up holding page 0's view, whatever order the pager builds pages in. I'm leaving the VR badge logic and the click listener alone.

Edge cases:
- Until page 0 has been built, the method returns null. I'm updating the Javadoc to say so, and to say that page 0's drawable must be a BitmapDrawable.
- If page 0 is destroyed and rebuilt, the field is reassigned to the new view.
- After page 0 is destroyed and before it is rebuilt, the field probably still points at the old view. That needs a look.

A test should build pages 1, 0 and 2 in that order and check that the returned bitmap comes from page 0.